A small readability cleanup in the PGP encryption plugin. The constant holding the ASCII armor option key carries a stray "_DE" suffix that suggests it is something other than the plain armor flag. The signing check reads as a double negative, and a local variable gets a pointless initial value. Behaviour and option keys must stay exactly as they are.

The class reads the armor setting through a constant named ASCII_ARMOR_DE, whose value is "Alrania.PGP.AsciiArmor". The suffix is unclear and sits oddly beside names like PUBLIC_KEY_ID. I'll rename the constant to ASCII_ARMOR and keep its string value, so existing pipeline configurations still resolve. The constant is private, so the only reference to update is the getInputBoolean call in the same class. isSignAndEncrypt returns !(privateKey == null), which I'll write as privateKey != null. It is the same test, just direct. In the ID parsing helper, BigInteger id starts as null, but the later branches assign it before use. Dropping the initializer lets the compiler confirm definite assignment, and it will flag any future branch that forgets to set it. The hex-prefix handling and the NumberFormatException behaviour stay as they are.

None of this changes behaviour, so no new test logic is needed. Existing tests should still pass: armor on and off read from the same key, and sign-and-encrypt is chosen only when a private key is supplied.